The screen body's navigation graph is probably rebuilt whenever the body recomposes, for example when the provided theme, strings or labels change, not only when the controller or simple mode changes. That wastes work and risks disturbing navigation state. The graph should stay stable across unrelated recompositions.

Today `bodyContent` calls `NavHost(controller, startDestination = "home", ...)` with a builder lambda that runs `RouteRegistrar(simpleMode, controller, 1.toByte())`. That lambda is a fresh capture on each pass of the body, so the host probably sees a new builder and re-registers every route whenever the body recomposes. The root now provides more composition locals (string lookup, UI strings, series labels) around the tree, so recompositions from changes the routes do not depend on are likely to become more common. I want the graph tied only to the inputs it really uses: `controller` and `simpleMode`.

So I build the graph myself inside `remember(controller, simpleMode)`. I use a `NavGraphBuilder` on `controller.navigatorProvider` with start destination "home" and a null route, apply the same registrar, and pass the finished graph to the `NavHost` overload that takes a graph. I do not try to stabilise the lambda instead. Remembering the built graph states the dependency directly. Toggling simple mode must still give a new graph, which the key covers. I still need to check that no route registration reads other state that the remember would now freeze. A test should recompose the body with the same controller and mode and confirm the graph instance and back stack stay the same. Then it should flip `simpleMode` and confirm the routes are registered again.